The account navigator no longer lines up with the routes and events it drives. The navigation call that takes authCode, socialType and idToken still forwards marketingConsent, emailVerified, snsSignUp and recaptchaToken. What the flow needs now is whether this is a social sign-up with email, whether the ad agreement or the time zone must be updated, and the time zone itself. The time-zone route, the finish-home event and the updated-terms result have also renamed their parameters. The navigator should pass exactly what those screens need, so the updated-terms, ad-terms and time-zone screens get the right data.

Today WANavigatorImpl holds a @PublishedApi internal var navController and implements the interface's setNavController. One navigation method takes authCode, socialType, idToken, marketingConsent, agreementUpdateRequired, emailVerified, snsSignUp, recaptchaToken and blockOverseasSignin, and passes them on positionally to a route. The time-zone helpers build WARoute.TimeZone with a timeZoneType argument. The close helpers emit WAGlobalHomeEvent.FinishHomeActivity with result = a WAAccountResult, and the updated-terms case names its flag refreshTokenExpire.

The flow now follows the server's update-required answer. The terms check can open the updated-terms screen, then the ad-terms screen, then the time-zone screen. So the route needs signUpBySocialWithEmail, adAgreementUpdateRequired, timeZoneUpdateRequired and timeZone in place of the old four, and the interface's defaults change the same way. The route, event and result classes have renamed their parameters to type, accountResult and isRefreshTokenExpire, so the call sites here must follow. The WANavigator interface also becomes internal, probably to match the internal types it works with. That is fine, since its only implementation is internal too.

There is also a JVM name clash. The property navController generates a setter setNavController, and that has the same JVM signature as the interface's setNavController override. I keep the property's Kotlin name and give only its setter another JVM name with @set:JvmName. Renaming the property would be the other option, but it is @PublishedApi, so inline callers elsewhere probably read it under this name. Renaming it would spread the change to them for no gain. I still need to check those inline callers.

The risky part is the positional forwarding into the route. The new parameters have the same types as the ones they replace: Booleans for Booleans, and a String? for recaptchaToken. The compiler will not catch a wrong order. The order here has to match the route constructor exactly: signUpBySocialWithEmail after idToken, then agreementUpdateRequired, adAgreementUpdateRequired, timeZoneUpdateRequired, timeZone and blockOverseasSignin. Switching to named arguments would be safer, but I match the existing style and check the order by hand. Callers of the interface method that still pass marketingConsent or the other old names by name will stop compiling. I need to find and update each of them rather than leave a default to hide the gap.

A test should call the navigation method with each new flag set to a different value and assert that the built route carries each value in the field of the same name. It should check that every time-zone helper sets type to the right WATimeZoneType: Signin, ServiceConnection, SnsSignup and SnsSignupWithEmail. It should check that onCloseWithSignInResult emits FinishHomeActivity whose accountResult is SignIn with the given tokens. Finally, it should check that the updated-terms close emits consentReceivedAd and isRefreshTokenExpire unchanged.